In the investment screen's date handling, the formatter used to parse a picked day, month and year into a Calendar has the name `date11`. That name says nothing about what it holds. It is declared the same way in several places: the first-installment calculation and the SIP end-date calculations. Anyone reading the SIP date logic has to stop and work out that it is a "dd/MM/yyyy" parser. I want these local formatters to have a name that states the pattern they parse. Behavior must stay exactly as it is today.

At each of these sites the code builds a "dd/MM/yyyy" string from zero-padded `strDay` and `strMonth` plus the year. It parses that string with a `SimpleDateFormat` created with `Locale.ENGLISH` and sets the result on `calendar`. It then adds months. The first site adds 1 month. The three later sites add `SIPmin_installments` months, and one of them has a comment explaining that 6 installments move a 05/01 start to 05/07 of the same year. Every site calls its formatter `date11`. Nothing about that name tells a reader it is a parser, or which pattern it parses. Because the name is repeated in four separate blocks, the confusion repeats too.

I'm renaming the local to `dayMonthYear_format` in all four blocks. The name states the field order and makes clear this is a formatter, not a date. One alternative the code invites is pulling the formatter into a single field shared by all four sites. I'm not doing that. `SimpleDateFormat` is not thread-safe, and the callbacks that use it should probably be checked before any sharing. Keeping one instance per block also leaves the scope and construction exactly as they are, so this stays a pure rename. A shared helper for the whole parse-and-add sequence would be tidier, but it goes beyond the stated goal.

Each declaration lives inside its own block, so the new name cannot clash across sites. I do need to check within each block that nothing else is already called `dayMonthYear_format`, and that every use of `date11` in that block gets updated. Each block has only the one `parse` call. The `ParseException` handling, the pattern string, the locale and the month arithmetic all stay untouched.

No behavior changes, so no new test logic is needed. If tests exist, they should still confirm that a start date plus `SIPmin_installments` gives the expected end date, for example the 05/01 to 05/07 case with 6 installments. They should also confirm that the first-installment path advances exactly one month. A successful compile is the main check that no `date11` reference was left behind.